The generated binding classes for the maker page, the startup banner pager, the startup list rows and the recent-project cards load drawables and apply text, images, checked state, clicks, list items and layout tweaks through a scatter of small in-house helpers. Each file uses its own variant: drawable loaders under different package names, two separate text adapters, and a catch-all adapters class. This is hard to maintain and easy to get wrong. These bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading, plus one shared set of project view helpers. The values each view receives and when it receives them must not change.

Today this binding's dirty-flag logic works out a handful of locals: a profile drawable chosen per tab index, several visibility-style booleans, the list height, count and rating strings, the items list and the title. It then hands them to helpers. Drawables come from res.DrawableResources.getDrawable. Text goes through util.TextBindingAdapter and images through util.ImageBindingAdapter. Checked state goes through CheckedBindingAdapter. Layout height, scroll enabling, styled text and traced clicks go through BindingAdapters, and list items through RecyclerBindingAdapter. The other bindings I'm touching do the same thing with different names: ResourceCompat.resolve, DrawableLoader.getDrawable, DrawableResolver.getDrawable, and an adapters.TextBindingAdapter next to the util one.

That spread is the problem. Four names do one job, which is resolving a drawable id against a context. AppCompatResources.getDrawable already does that job and handles vector drawables consistently. For text, image and checked state, androidx.databinding.adapters already ships TextViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter. I would rather depend on those than keep local copies whose behaviour might drift. Whatever is truly project-specific goes behind one name: traced clicks, the height setter, nested scrolling, HTML text and bordered image loading live in ViewExtensionsKt, and list items go through ProjectListBindingAdapter.

I'm keeping the change mechanical. The flag masks, the tab-index logic and every argument stay exactly as they are. Only the class that receives each call changes. The selectedIndexOne ternary still picks ico_maker_investing_bh or ico_maker_funding_bh, and the selectedIndexZero branch still overrides it with ico_maker_funding_216. Three renames need care because they change the name, not just the owner. setLayoutHeight becomes setHeightDp, so I have to confirm that listHeight is meant in dp and is not scaled twice. setScrollEnabled becomes setNestedScrolling, and I need to check that toggling nested scrolling gives the same effect on the list as before. setStyledText becomes setHtmlText, and I should check that the title's markup renders the same way. TabLayoutBindingAdapter.setTabs stays as it is.

A few edge cases matter. When the tab isn't resolved, drawable can still be null, and ImageViewBindingAdapter.setImageDrawable has to accept that and clear the image. items is null when the model or the chosen list is absent, and ProjectListBindingAdapter.setItems has to tolerate null the way the old setItems did. The two trailing false flags keep their meaning. setTraceClick still gets null for its last two arguments. I also want to check that each field passed to CompoundButtonBindingAdapter.setChecked has a type that method accepts: header, profileImage, summaryText, divider and the rest. The old CheckedBindingAdapter may have been looser about view types, and that still needs a look.

The same swap has to happen in the sibling bindings. That includes the pager's close image and its items. The startup row's bordered logo moves to ViewExtensionsKt.loadBorderedImage with an AppCompatResources placeholder. The recent-project card also moves its loading flag from ObservableValue to StateFlow, so its onFieldChange cast and its local type must follow. After that, the old helper classes are probably unused, but I'd confirm that across the project before anyone deletes them.

A test should pin the per-tab outputs. For each selected index, check the profile drawable, the checked states of badge, titleLabel, dividerBottom and mboundView6, and the list height. With detail shown and hidden, check nested scrolling on the list and the checked state of infoText, subLabel and divider. Set the model to null and confirm the list receives null items without crashing. Finally, check that the four click listeners are attached only on a full rebind.